Level 14 cannot be played or won. Each of its four series methods only calls startSerie and then scenery(), so no animals ever appear. There is nothing to shoot, and a series has no natural way to end with a result. Each series needs its own drive of boars, marked boars, piglets and a fox. The animals should come out of the scene's woods, bushes and lanes, cross or turn, and some should come down towards the hunter while others walk away. Levels 7, 14 and 21 share one scene, and each should be winnable.

Right now serie1 through serie4 in Nivel_14 each call startSerie(n) and go straight to scenery(). The helpers and the field declarations exist, but the level never spawns an actor. A player who reaches level 14 sees the backdrop and nothing moves. Nivel_21 is in the same state, and so probably is the level 7 class, since the three share a scene. I'm filling in all of them together so their drives stay distinct but follow the same geography.

The fix is to fill each series with calls to the existing animal helper. Judging by how I'm calling it, animal takes a frame asset, a base width and height, a start x and y, and then a sequence of actions. It returns the actor, and I store that in the level's fields (jaba, jabaiz, jabacu, jabafren and so on). Movement goes through the to() helper. Direction changes go through turn(), which swaps between a turning animation and the onward one. Depth is faked with Actions.scaleTo, run alongside movement inside Actions.parallel. I stagger the start times with Actions.delay so they spread across roughly half a minute per series. I could have written one generic "random crossing" generator, but the scene has fixed features: the back wood, the bushes on either side, the ridge around y 280–300 and the low lane near 478. Hand-placed paths let boars emerge from and vanish behind those features believably, which a generic crossing wouldn't do.

Each series should have a mix. It needs plain crossers in both directions on different lanes, using the left-facing "iz" assets for right-to-left runs. It also needs walk-away animals (jabacu, jabacuiz), which start at full size and scale down as they go, and marked "fren" animals, which scale up as they come towards the front. One zorro or zorroiz per series gives a fox that presumably must not be shot. Off-screen entry and exit use x = -100 and x = 1300, so nothing pops into view.

There are a few edge cases. Field reuse across series is fine only if startSerie or scenery clears the previous actors, and that still needs a look. In serie3 the jaba6 actor changes its sprite mid-path via turn. Its size has to be reset with Actions.sizeTo, scaled by AppSettings.getWorldSizeRatio(), because the new frames have different proportions. The "fren" animals get an instant scaleTo before their first parallel move so they start at the back-of-scene size. Walk-away animals end on a short final to() that leaves them lingering near a bush rather than off-screen. I'll keep every delay under the series' likely duration; the last starts are at 27 s here, so the series timer needs checking. Each serie1–serie4 still ends with scenery(), which draws the foreground over the animals.

Beyond Nivel_14, the same population work goes into Nivel_21 and the level 7 screen. Their paths mirror this layout with different ordering and assets. I need to check that every Assets.anim_* name used actually exists, including anim_jaba42freniz, anim_jaba91cuiz and anim_jabafren20, and that the widths and heights match the frames.

For testing, a Robolectric test class covering levels 7, 14 and 21 should drive each level to a win through the shared Hunter helper, using Hunter.win(7), win(14) and win(21). That pins down that every series spawns enough targets to clear it and that a series ends rather than hanging with an empty field. Each level gets its own test method, so a failure points to the level that broke.